The test suites each keep their own identical copy of the helper that simulates a finger pulling a list up past its end. This duplication makes the gesture easy to drift between suites. Every test that needs the gesture should share one definition.

ProfileJobsTest has a private static pullUp(View) that sends a MotionEvent ACTION_DOWN at (100, 400). It then sends ACTION_MOVE events from y = 380 down to 0 in steps of 20, then ACTION_UP at y = 0, and finally idles 300 ms. WalletJobsTest carries the same private copy word for word. Both classes extend AppTest, which already owns shared helpers such as idle. So the natural home is a public static pullUp on AppTest, with the body unchanged. I could leave the copies and only tidy them, but that keeps two definitions that must stay in step.

Once the helper lives on AppTest, I delete the private copy in ProfileJobsTest and drop its android.view.MotionEvent import, which nothing else there uses. The android.view.View import stays, since other code in the class uses it. Callers in ProfileJobsTest keep calling pullUp(...) unqualified, now through inheritance. No new test is needed. The existing pull-up tests should behave exactly as before, and they should still compile and pass.